The factory reconciliation screen still relies on helper classes from the old `listener` package, while the rest of the app now uses the `callback` package. It also calls RxJava, the disposable container and the SmartRefresh layout through short, unclear names such as `c.a.e0.a_2.b()`, `compositeDisposable.c(...)`, `refreshLayout.r()`, `u(false)`, `L(...)` and the type `j`. That keeps it out of step with the other finance screens and makes it hard to read or maintain. The screen should use the shared callback helpers and the libraries' readable public APIs. Vendor search, bill info, bill list paging and pull-to-refresh must behave exactly as they do now.

Right now this activity pulls ErrorConsumer, ResponseObserver and SimpleTextWatcher from com.project.buxiaosheng.listener. The other finance and order activities I'm touching import these classes from com.project.buxiaosheng.callback, so that is probably their home now, and the listener package is the odd one out. The three network calls follow the same pattern. The vendor suggestion lookup, getFactoryBillInfo and listFactoryBills each build params through RequestParamsBuilder. Each one then schedules work with c.a.e0.a_2.b() and c.a.w.b.a_2.a() and registers the result through compositeDisposable.c(...). The refresh layout is driven by r(), u(false), L(...) and a parameter typed as com.scwang.smartrefresh.layout.a.j. These names say nothing about what they do, and they tie the file to a surface that nobody else should have to understand.

From how they are used, I can map each one to what it means. The subscribeOn scheduler is the background IO scheduler and the observeOn scheduler is the Android main thread, so they become Schedulers.io() and AndroidSchedulers.mainThread(). The disposable container's c(...) is its add method. On SmartRefreshLayout, r() ends a successful refresh and becomes finishRefresh(). u(false) ends it in the failure state and becomes finishRefresh(false). L(...) registers the pull callback and becomes setOnRefreshListener. The j type is the RefreshLayout interface from the api package.

I'll write the scheduler calls as fully qualified io.reactivex names rather than adding imports. That keeps the import block limited to the package swap and the RefreshLayout import. It also matches how the sibling activities spell Schedulers.io(). All of those siblings import AndroidSchedulers instead, and I could do that here too. But with only three call sites, the qualified form keeps each chain readable on its own.

I want behaviour to stay identical. The bill list response handler still splits on code 200. On success it chooses between loadMoreEnd and loadMoreComplete, then finishes the refresh normally. On failure it must still end the refresh with the failure flag and show the server message, so finishRefresh(false) has to stay on that branch and not collapse into the no-argument form. refreshEvent keeps resetting pageNo to 1 before loadBillList. Only its parameter type changes, so the lambda passed to setOnRefreshListener still type-checks. The vendor suggestion path keeps its rule that only code 200 replaces the list, and the bill info path keeps its 200 check.

Outside this file, the same migration is under way in ExpendListActivity, FactoryArrearActivity and DirectBillingCompeleteActivity. DirectBillingCompeleteActivity still calls compositeDisposable.c(...), so whatever type compositeDisposable has must keep accepting both names for now. That needs a look before anyone removes the short form. I also need to confirm that the callback package really exposes all three helpers with the same constructors. ResponseObserver is constructed with the activity here, and ErrorConsumer may be used further down in this file. And if nothing else still references the listener package, it can probably be retired later.

For verification, a build is the first guard, since any wrong mapping fails to compile. Beyond that, a test or manual pass should check a few things. Pulling to refresh resets to page 1 and ends the spinner on success. A non-200 list reply ends the refresh in the failure state and toasts the message. Loading more calls loadMoreEnd or loadMoreComplete exactly as before. Typing in the vendor search only replaces suggestions on a 200 reply. Results should arrive on the main thread, and leaving the screen should dispose the pending requests through compositeDisposable.